The tests that run the app against a server refusing its credentials cover the background calls, such as the welcome push. They do not cover what a user actually sees when the main screen gets no app list. The launcher should show an "Error" dialog in that case, and choosing its negative button should close the screen. That behaviour is untested today, so it could break without anyone noticing. The refusing-server tests also import their context helper from StartupTest, and that helper is moving to a shared base class.

RefusingServerTest checks the error paths of the service calls one at a time. For example, it triggers the welcome push, settles, and asserts that PUSH_COUNT stays 0. It imports `context` statically from StartupTest. StartupTest and MainScreenTest both now extend a new WithStandInServer base, which owns the server lifecycle and a public `context()`. StartupTest no longer declares its own, so the import here has to move to WithStandInServer.context.

The missing piece is the user-facing failure. I want to build MainTabActivity with Robolectric against the refusing server and let the load attempt finish. After that I expect the latest AlertDialog to be titled "Error". Clicking BUTTON_NEGATIVE should make the activity finish. I use ShadowAlertDialog.getLatestAlertDialog() to get the dialog. Checking the title through shadowOf(dialog).getTitle() avoids depending on any view ids. After the click I idle the main looper so the listener's finish takes effect before I assert isFinishing().

Timing is the tricky edge. The network work needs real time, so I call settle(1000) first, as the other tests do. The dialog is probably posted after a delay or timeout on the main looper. Advancing the paused looper with idleFor(Duration.ofSeconds(8)) should push virtual time past that point without slowing the test. The exact delay the activity uses still needs a look, to confirm that eight seconds covers it. If the dialog never shows, getLatestAlertDialog returns null and the test fails with an exception instead of a clean assertion message. I accept that for now. The test pins down three things: the Error dialog appears when no list arrives, its negative button exists, and pressing it closes the launcher.